The generated protocol message classes, RegionInfo among them, are built against older runtime interfaces. They import the filter, messaging, registry and wire types from app-local packages, and they call method names that no longer match. Other generated classes use different package names again, for example extensions, filtering and serial. All generated messages should compile against one shared set of runtime packages and use one method vocabulary. This lets the old copies go away and keeps the generated code consistent.

RegionInfo imports FieldFilter from app.filter, its message base types from app.messaging, ExtensionRegistry from app.registry and Callback from app.wire. In appendTo it checks filter.isEmpty() to print "RegionInfo{..}". In the write path it calls cb.writeTypeId(1, 711) and then cb.writeInt64(3, zIndex) when zIndex is non-zero. In readField it takes an ExtensionRegistry and reads field 3 with in.readInt64(). The shared runtime now lives in printing, serialization, registry and output. Its names are isTruncated, writeInt, writeLong, readLong and TypeRegistry. The old ones are gone from it, so this file has to follow.

I am treating this as a mechanical rename, not behaviour work. The type id goes out as a plain int on field 1. zIndex is still written only when non-zero, and the comment that zero and absent read back alike still holds. Field numbers 1, 3 and 6 stay as they are. The second argument of readField keeps the name extReg, and only its type changes, so the body is unaffected. The other imports, app.message.DistanceUnit, FieldPrinter, TextJoiner and TextBuilder, stay put. I do not add adapter shims over the old names, because every sibling message moves to the same API and a shim would only keep two vocabularies alive.

The same edits go through the other generated messages. Some of them also switch fp.printList to appendList, or stateOf, isAbsent and isTruncated on FieldState to field, isHidden and isCollapsed. A test should round-trip RegionInfo with zIndex zero and non-zero. It should check that type id 711 is written first, and that a truncated filter prints only "RegionInfo{..}".